The position handling in the video call screen is hard to follow because its local variables have meaningless names. In the code that lines the camera preview up under the remote video, and in the code that pushes the preview back inside its parent when the small view is toggled, the coordinates are called things like svpF1, svpF2, cv1, cv2 and svp. The touch handler's parameter is also capitalised like a type. Please give these names that say what they hold, so the clamping and alignment logic can be read and reviewed. Behaviour must stay exactly the same.

There are two blocks that do coordinate arithmetic. In one, the X and Y of remoteVideoView go into svpF1 and svpF2, and cameraPreviewView is then moved to that X and to half that Y. In toggleVideoSize, when videoSize is "SMALL", the preview's parent is held in svp. Its X and Y go into svpF1 and svpF2, and the preview's own coordinates go into cv1 and cv2. If the preview's X is at or left of the parent's X, the preview is moved to the parent X plus 45 * density + 0.5f. If its Y is at or above the parent's Y, it goes to the parent Y plus 60 * density + 0.5f. The comment above these checks already describes this, but the names hide it. Worse, svpF1 and svpF2 mean "remote view position" in one method and "parent position" in the other, so the same names point at different views.

I will rename them by what they hold: remoteX and remoteY; parent, parentX and parentY; previewX and previewY. I will also rename the onTouchEvent parameter from Event to event, following Java convention. I am not pulling the clamping into a helper or changing the offsets. This is a pure rename. The `<=` comparisons, the 45 and 60 dp offsets, the halving of the Y, and the try/catch blocks all stay exactly as they are. None of these names are fields, so nothing outside these methods refers to them. The onTouchEvent override keeps its signature, because a parameter name does not affect overriding.

Since behaviour does not change, the real check is that the code compiles and that each renamed variable is bound to the same expression as before. In particular, parentX and parentY must still come from the parent, not the preview. A test worth keeping would place the preview at or beyond the parent's top-left corner in the SMALL state and check that it ends up offset by the density-scaled amounts.